The payment UI composables reach theme colors through a mix of older names and access styles: `placeholder`, `text`, `border`, `dividerColor()`, `textColor()`, and both `ThemeManagerCompose.instance.getColors()` and `ThemeManagerCompose.colors`. The palette now uses one set of semantic names, such as `colorTextPrimary`, `greyRegular` and `greyMedium`. CustomTextField and its sibling components should use these current palette names so they build against the updated theme and look consistent. A disabled text field must still dim its hint, text and clear icon together.

CustomTextField takes its hint color from `getColors().placeholder` and uses `getColors().text` for both the clear icon and the cursor brush. When the field is disabled, the hint and icon colors are copied at 0.4 alpha, and the text color from `baseTextColor()` is treated the same way. The theme palette is moving to semantic names, and sibling files move to them as well. In CustomTextField, `placeholder` maps to `greyRegular` and `text` maps to `colorTextPrimary`. I keep the enabled/disabled branches and the 0.4 alpha exactly as they are, so the field still dims as one unit. The cursor should follow the primary text color, the same as the clear icon. I could add a local helper or keep compatibility aliases in the theme. Since every other component is being pointed straight at the new properties, direct references are simpler and match those files.

The same migration also touches the ripple API in other files. That is probably why `@OptIn(ExperimentalMaterialApi::class)` is going onto the composables there, and I add it here too for consistency. This file's `decorationBox` code past the cursor line still needs a look to confirm whether it calls an experimental API. Other callers of the old color names need checking so nothing still relies on them. A screenshot or UI test should pin down the hint, text and icon colors in both the enabled and disabled states.